The web page screen sends the user's phone, password and user id to the loan site by plain HTTP, and it pastes the values into the form body raw, so a password containing characters like &, =, + or % arrives corrupted. Tapping a link that no installed app can open also crashes the screen. The login post should go over HTTPS with properly escaped values, and unhandled links should fail quietly.

Right now WebPageActivity builds the post body by concatenating phone, pwd and uid into "phone=...&&pwd=...&&userid=..." and posts it to an http URL. Any reserved character in the password breaks the form fields, and the credentials travel unencrypted. In shouldInterceptRequest, a link is turned into either a mqqwpa chat intent or a generic ACTION_VIEW intent and handed to startActivityForResult with nothing around it, so with no handler installed an ActivityNotFoundException takes the activity down. I'll switch the URL to https and run each value through Uri.encode. That escapes the reserved characters without touching the odd && separators the server probably expects. The two startActivityForResult calls go inside a try that catches ActivityNotFoundException and does nothing, so the request falls through as before.

In ScreensTest, the password becomes "s&=+%" and the assertion expects "s%26%3D%2B%25" on the https URL. That pins down both the scheme and the encoding of every reserved character. I'll also call checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then feeding "tel:10086" through shouldInterceptRequest proves the catch works. The comment on PostRecordingWebView also gets shortened.